Vehicle groups saved from the server lose their enabled state. Whether a parent group or subgroup is switched on or off never reaches the stored group list. Screens that show or filter groups therefore cannot honour the user's choice. Groups should keep the enabled state the server reports.

Today GroupConverter opens the default Realm and walks response.items. It stores each parent as a level-1 model with no parent id, and each entry of parent.groups as a level-2 model under parent.id. Only id, name, active, level, parent id and carCount go into the model, so the server's enabled flag is dropped. I could add enabled as another argument to the model factory, but that means touching its signature and every other caller. Setting enabled with apply right after building each model keeps the factory as it is and covers both parents and subgroups.

The model probably needs a mutable enabled field, and the response items need to carry enabled. Both still need a look. copyToRealmOrUpdate replaces whole rows, so a stored group also picks up a later change to the server's enabled value. A test should load groups from the fake fleet server with one parent and one subgroup disabled. It should check that the stored rows, and whatever screen reads them, reflect exactly those flags.